The key-triggered reload procedure, like a few sibling procedures, carries clumsy boilerplate. The hand-item locals are declared with an empty-stack value and then immediately overwritten by copies of the held stacks. Turning zoommode off goes through a throwaway boolean inside an extra brace block. This makes the procedures harder to read and review for no benefit. I'd like them tidied so the intent is plain, with no change to gameplay: the same reload conditions, sounds, zoommode reset and sync.

Today execute first sets mainhanditem and offhanditem to ItemStack.f_41583_ and then reassigns each to a copy (m_41777_) of the living entity's main- or off-hand stack, falling back to the empty stack for non-living entities. The first assignment is dead. Later, after the reload and sound, a bare block declares `_setval = false` only so the capability lambda can capture it. Inside the lambda it sets capability.zoommode and calls syncPlayerVariables(entity). Neither pattern does anything a direct expression wouldn't.

I'll initialize each local directly from the copy expression. The copies still matter, because the speedloader and six-shooter checks read a snapshot while the live stacks are changed. For the capability, I'll assign the literal false inside ifPresent and drop the wrapper block and temporary. Both locals can be declared in one statement each, even though each uses a pattern variable named `_ent`. Each `_ent` is scoped to its own conditional expression, so there is no clash. I'm keeping the existing comments, including the one about zoommode always being reset and synced. I'm not touching the reload logic itself: the item checks, the count threshold and the sound call. The same redundant declare-then-assign and `_setval` shapes appear in EmptySpeedloaderRightclickedProcedure and SwitchModesOnKeyReleasedProcedure, so I'll clean those the same way for consistency.

Behaviour should be identical. If the capability is absent, nothing is set or synced, as before. A test, or a quick in-game check, should pin down a few things. With six shooters in the main hand and at least 2 speedloaders in the offhand, a reload still happens and zoommode ends up false and synced. With fewer speedloaders or the wrong items, nothing changes. A null entity still returns early.